The commodity query list screen is out of step with the rest of the app. It still calls main-activity helpers for the title, count and loading indicator under names that the other list screens no longer use. It reads and fills service-request fields under names of its own, and it uses a load-more call on the list view with a different name too. On top of that, when a later page holds exactly one commodity, that page is not parsed correctly. The screen should build and behave like its sibling list screens, and single-row pages should load.

Today this fragment sets its title with setTitleText, shows the count with showTitleCount and setTitleCount, and toggles the spinner with showLoadingDialog and dismissLoadingDialog. On the -11 and -12 session errors it calls clearLoginInfo before sending the user to LoginActivity. Its two threads read serviceRequest.sessionCode for the passkey result. They then fill operationCode, columns, sortColumns, pageSize, optionFlags, orderBy, tempName and pageIndex before calling dataOutForJson or dataPageForJson. The sibling fragments are being moved onto one vocabulary. QueryListFragment and CommodityQueryFragment2 now use showProgress and hideProgress, showTitleText, setCountText, passKey, resultCode, response, akdCode, fields, detailFields, whereValue, recordCount, mode, tmpName and pageNo. This file has to follow, or it will reference members that the shared classes probably no longer expose.

The mapping is mostly mechanical. sessionCode becomes passKey, operationCode becomes akdCode, columns becomes fields and sortColumns becomes detailFields. pageSize is assigned to recordCount, optionFlags to mode, orderBy to order, tempName to tmpName and pageIndex to pageNo. whereClause and whereValue already match. The values stay the same: the "000000" code, the sk_no through sk_nowqty column list, the mode string and " order by sk_no". So the query the server sees should not change. On the UI side, showTitleText replaces the title call, and setCountText covers what showTitleCount plus setTitleCount did together. That assumes setCountText makes the count visible, which I should confirm in MainActivity. On the list view, showLoadingMore becomes startLoadingMore, and resetFooter is already the right name here.

The session-error branches need some care. I am switching clearLoginInfo to clearFragmentStack because that seems to be the helper MainActivity offers for this exit. I should still check what it actually clears before relying on it, because the user is then sent to LoginActivity and the activity is finished. Adding an alias in MainActivity for the old names would be less churn. But it would leave two names for every helper, which is the inconsistency I am trying to remove, so I would rather rename the call sites.

The real bug is in the load-more parser. The server returns LYDATATITLE as a single object when one row comes back, and as an array otherwise. The code detects the single case by counting how many times a key appears in the raw text. It counts "CT_NO", which is probably left over from a customer-style screen. Commodity rows carry SK_NO, since the fields request sk_no and rows are read by upper-case keys. So the count is probably always zero for commodity data. A page with one item then never takes the single-object branch and is probably parsed as an array, which fails. Counting "SK_NO" fixes this: one occurrence splits into two pieces and gives a count of 1. I will update the nearby comment too.

Counting substrings is fragile, and checking whether the value is a JSONObject or a JSONArray would be more robust. I am keeping the existing approach to limit the scope, but noting it. The edge case is a field value that happens to contain "SK_NO", which would inflate the count. This is unlikely with the requested columns. The first-page thread uses dataOutForJson and may have similar logic that also needs a look. The other fragments, such as CombinationListFragment and its setCountText and onLoadMoreComplete changes, move on the same path.

A test should load a result whose last page has exactly one commodity and check that it appears without a connection-failed toast. It should also check multi-row pages and a first load that returns zero rows, which should still leave the screen with the no-results toast. The title count should show totalRecords after the first load. The -11 and -12 errors should still land on the login screen.